The wallet test for the recharge centre covers only the preset amount tiles. Nothing exercises the custom-amount dialog, where a user types their own figure, such as a non-integer like 12.5, and confirms it. That entry path can break unnoticed, and it should have coverage alongside the preset tiles.

The test rechargeAndTopUpStayUnpaidAndCardsAreRefused logs in and opens RechargeCenterActivity from the discovery tab. It then clicks recharge_layoutFive and Relievebinding and continues into MyPayActivity. The sixth tile, recharge_layoutSix, is never touched. Judging by the IDs, it opens a dialog for a custom amount, with the input edit_customrecharge and the confirm button btn_ok. That dialog's layout lookup, text handling and confirm action therefore run in no test.

I plan to click the sixth tile first and grab the dialog through ShadowDialog.getLatestDialog(). I'll type "12.5", a decimal that is more likely to expose parsing trouble than a whole number, and press OK. After that the existing flow runs as before, so the later preset selection still drives the payment, and the dialog path is only exercised rather than asserted on. This needs the Dialog and EditText imports. Setting the text directly is simpler than simulating key input. Probably I should later add assertions on what the confirmed custom amount does to the recharge selection.